Once a driver picks a date and time for a custom field on the report form, such as the arrival time, there is no way to clear it again. A wrong or accidental pick either stays or has to be replaced with another date. I want a clear control on the filled field that empties it, and the report should then send that field with an empty value rather than the old date.

Right now a date-time field on the custom field form is a TextView. Tapping it opens the picker, and confirming writes something like "2027-03-04 18:30" into it. After that the field only ever changes to another date, and the submitted fields carry whatever was last picked. There is probably no path that resets the value, because the tap handler only opens the picker.

I plan to put a clear icon as a right-side compound drawable on the field and handle touches on it. A touch whose x falls past width minus getTotalPaddingRight is treated as a tap on the icon. It empties the text and the backing field value, and it must not open the picker. Touches anywhere else still open the picker. A separate button or a long-press was possible, but the drawable keeps the row layout unchanged and is easy to find. The icon should probably appear only while the field has a value, and clearing has to reach the field object that the submit step reads, not just the visible text.

The test already picks an arrival time. It will dispatch an ACTION_DOWN followed by an ACTION_UP a couple of pixels inside the drawable region. It then checks that the text is empty. It also checks that the submitted string now reads "到达时间=;" while the other fields keep their values. That covers both the visible reset and what actually goes to the server.